Nothing in the app opens the attendance screen (the "/home/fragment/sign" page where a person signs in and out of work with the face). A person cannot reach it. The tests can only exercise it by pulling the page out of the router and laying it over the main screen, which no real user can do. The 签到 task on the points mall's task page is the natural way in and should open this screen. The face sign-in flows, and the refusals when there is no location or no face, should then return to that screen and not to the main screen.

Today the attendance helper in the sign test first checks that the current screen is `MainNewActivity`. It then asks ARouter for "/home/fragment/sign" and hides the fragment with `setUserVisibleHint(false)`. It commits the fragment straight into `android.R.id.content`, idles, and then flips the hint to true. The test's own comment says nothing in the app opens this page. The later assertions follow from that setup: after face registration, after recognition, and after a refused sign-in, they all expect `MainNewActivity`, because that is the screen the fragment was stacked on.

The cause is simply that the page has no host and no entry point. I want a proper screen that owns the fragment, registered under its own route, and the points mall's 签到 task leading to it. The task page is a WebView reached by the `bibang_ynjh` link to `study/myIntegral?type=1`. Its client is handed "app://webview?actions=1" for that task. Where that URL is handled, and what it does now, still needs a look. It probably needs to navigate to the new route.

I could make the fragment a tab of the main screen. The code suggests otherwise: the fragment is meant to live in a pager and is fragile about visibility. Its `onViewCreated` would show a visible page before it has its view model. A small activity that reproduces the pager's order keeps the fragment untouched. That order is to add it unseen with `commitNow` into a container in its own layout, and to make it visible only once fragments have resumed, in `onResumeFragments`. The visible hint is set on every resume, which also covers coming back from the camera and face screens. That is harmless as long as the page is already created in `initViewAndData`.

Edge cases mostly concern what is on top after each flow. `FaceRegisterActivity` and `FaceRecognitionActivity` finish back onto whatever launched them, so the new host must be the thing underneath. The refusals must leave the user on the host and write nothing. The no-face case shows "打卡成功" and the no-location case shows "无法获取到经纬度". In both, `todaysSign()` must stay null. The imports for `Fragment`, `FragmentActivity`, ARouter and `MainNewActivity` go away from the test. `WebView` and the new activity come in. The home module needs the layout with a `container` id.

The test should open the task page by its link and find `webView`. It should drive the client's `shouldOverrideUrlLoading` with the 签到 action and assert that the attendance activity is current. Every later check then expects that activity. These include "人脸录入成功", "上班打卡成功", `btn_signIn` reading "已签到", and today's sign record, as before.